The PDF thumbnail loader still expects the old document-state type. Every other coroutine now receives the editor's view model, so the loader no longer fits in alongside them. It also reaches the converter singleton through a lowercase accessor that no longer matches. The loader needs to take the view model that its callers actually hold, so thumbnail generation keeps building and working.

Right now PdfThumbnailLoader keeps a PdfDocumentState as its scope. It takes one in its constructor and copies it in g() when it builds a fresh loader for a new continuation. In m() it hands that scope to a ScanJobHandler for page rendering. The sibling classes are LoadUrisCoroutine, LoadPendingFilesCoroutine, PickFileJob and PdfMergeAction. They are moving to EditorViewModel, which now carries getUri/setUri, query and getDocument. So PdfDocumentState is probably going away or has shrunk, and the loader has to follow. The loader also calls PdfConverter.instance. The converter's singleton field is probably being renamed to INSTANCE, matching BitmapLoader.INSTANCE and PdfTools.INSTANCE elsewhere.

The smallest correct move is a straight type swap in the field, the constructor and g(), plus the INSTANCE rename. I won't add an adapter that wraps the view model in a state object, because the loader only passes the scope through. ScanJobHandler's constructor still needs a look, since it must accept EditorViewModel, and so does every site that creates PdfThumbnailLoader. A test should confirm that g() hands the same view model to the new instance and that thumbnails still render for a given URI.